During splash-screen SSO preload, each third-party SSO config is first marked as in-progress from the de-duplicated, null-free list. The grant tasks, though, start from the raw model list. Duplicate entries therefore fire the same grant more than once, and null entries can crash the loop. Each unique SSO config should get exactly one grant request, matching the entries that were marked in progress.

In the preload block, the guard and the first loop both use getMultiThirdPartySSOModelsRemoveDeplicateAndNull(). That loop registers each model with putMultiThirdPartyApi as PROGRESS, keyed by its logged URL or, when that is empty, its non-logged URL. The second loop iterates getMultiThirdPartySSOModels(), the unfiltered list, and runs a ThirdPartyAuthGrantTask per entry using only getLoggedUrl(). So a duplicated client gets several grant tasks queued on the serial executor. A null entry would probably throw when its getClientId() is read. The two loops also disagree about which models exist.

The fix is to have the grant loop read the same de-duplicated list. I'm not de-duplicating inside the handler's raw getter, because other callers may still want the full list. The same mismatch exists in the login, sign-up, sign-in, enroll, home and social-login flows, so those should change the same way to keep behaviour consistent. The comment above the block needs rewording too.

The grant still passes only the logged URL, even when the PROGRESS key fell back to the non-logged URL. I'm leaving that mismatch alone here, but it deserves a separate look. A test should seed the handler with duplicate and null models and assert that one grant task starts per unique model.